Several Robolectric test classes each carry their own private copy of the same small helpers. These are getting HomeActivity's NavController out of the fragment container, getting the current screen's view, reading a TextView's text by id, and walking RecyclerView rows. The copies have already started to drift apart, and every new test adds another. The tests should use one shared set of these helpers so they stay consistent and the test files stay short.

HomeActivityTest declares a private nav(home) that casts the fragment found at R.id.fragment_container to NavHostFragment and returns its navController. FirebaseServiceTest has the same function. DocTest, DvirTest, SuggestedTest and StoredTest define it instead as a private extension HomeActivity.nav(), next to near-identical View.text(id) helpers and, outside DocTest, screen() and RecyclerView.rows helpers. The rows variants already differ: DvirTest's maps over its own row(i), while SuggestedTest and StoredTest inline the scroll-and-idle step. My plan is to move these into shared test support, probably the AppTest base class or a support file near it, as extensions on HomeActivity, View and RecyclerView. That way every call site reads home.nav().currentDestination?.id.

I prefer extensions over a nav(home) parameter form because most classes already call them that way, so fewer call sites change. The shared rows has to keep the scroll-and-idle behaviour, or rows that are not yet bound will come back null. Class-specific helpers that read differently, such as DocTest's dashboard(), DvirTest's row(i) and statuses(), and StoredTest's openList(), stay local. In HomeActivityTest the NavController and NavHostFragment imports are no longer needed. Nothing changes what the tests assert: the drawer destinations, navigate-up landing on navigation_dashboard, and the awake and suggested destinations must all still pass.